The border screen's data binding cannot receive its activity handler through the generic variable-setting path, so a generic bind assigns nothing. Its "done" button also calls the sticker view through unclear single-letter methods. The binding should accept the handler generically, and the button should read clearly.

Right now BorderActivityBinding overrides onFieldChange but does not handle setVariable. A caller that goes through the generic data-binding path, rather than calling setActivity directly, therefore has its handler dropped and gets false back. I'll add a setVariable override. It maps variable id 1 to setActivity after a cast to BorderActivity.TabHighlighter, returns true in that case, and returns false for any other id. That matches how the Drip, Spiral and Neon bindings handle their own handlers. I keep it to one id because the binding has only this one variable. A test should check that id 1 sets the activity and that any other id returns false and leaves it unset.

In the done-button click handler, stickerView.a(new c.f.a.a.c_2(drawable)) and e() are unclear. I'll switch them to the named StickerView API, addSticker with a DrawableSticker and then clearSelection, as the sibling bindings do. Adding the logo and then clearing the selection before the capture stays the same. Probably other bindings still need the same sweep.